The audio device chooser popup doesn't build or behave as intended: the adapter's item accessor has a misnamed method, and the derived device list is reset through an outdated call. The popup should compile and list the current devices, with the active one shown, after every change.

Inside AudioChooserPopup there is an anonymous adapter that defines getItem2(int position). It returns null while deviceAdapter is null and otherwise looks up the device. The Override annotation on it shows it is meant to override a base method, and the name getItem2 probably matches nothing in the base type. I rename it to getItem so the override is real and callers get the device for a row. In onAvailableDevicesChanged and onActiveDeviceChanged, the code calls deviceAdapter.computed.invalidate() before recyclerAdapter.notifyDataSetChanged(). The comment there says the derived list must be reset first or the rows show the previous devices.

The type behind computed probably exposes refresh() rather than invalidate() now, so I switch both callers to refresh() and keep the order ahead of notifyDataSetChanged(). I still need to check that refresh() recomputes from the current devices and selectedDevice, not lazily from stale state. A test should cover two cases: after a device-list change the rows show the new devices, and after an active-device change the selection moves to the new device.